The coroutine that clears the cache still refers to the coroutine scope and the stored-timestamp setter by opaque names (`ti.f0_2`, `j`). This makes the code hard to read and out of step with the other coroutine classes. Both should use the real, readable APIs, with no change in behaviour.

Today `ClearCacheCoroutine.invoke` casts its scope argument to `ti.f0_2` before passing it to `create`. At the end of `invokeSuspend` it records the clean time by calling `j` on `lastCleanTime` with `System.currentTimeMillis()`. Neither name says what it is. The same cast appears in the sibling coroutines that are being moved over to `kotlinx.coroutines.CoroutineScope`, so this file should match them. I'll cast to `CoroutineScope` and call `setLongValue` instead of `j`. That setter name is what the holder type probably exposes, but I still need to confirm it on `lastCleanTime`'s class.

The clean time must still be written whether or not every entry was removed, as the existing comment says. It must stay after the removal loop. A test should run the coroutine with a scope and check two things: that `lastCleanTime` ends up near the current time, and that it is updated even when some removals fail.